The address form screen keeps the ID of the address being edited in a field named AddressId. The capital first letter reads like a type or a constant, breaks the Java naming convention, and matches neither the getter that returns it nor the rest of the class. I want it renamed to the usual lower camel case so the code reads consistently. Behaviour must stay the same: an empty ID still means a new address, and any other value still loads and fills an existing one.

Today AddAddressScreen declares a package-private String field AddressId, initialised to empty. onCreate sets it from the "AddressID" intent extra when that extra is present and resets it to empty otherwise. If the field is non-empty, the screen looks up the address with Customer.getInstance().getAddress and passes it to AssignValues. The overridden getAddressId returns the field. The only problem is the name. A field starting with a capital looks like a class, and it sits oddly next to lower-case siblings such as selectedAddressType and selectedAreaName. I'm renaming it to addressId.

I'm leaving the intent extra key "AddressID" unchanged, because callers put that string in and changing it would break the handoff. AssignValues has a capitalised name too, but it is a method with its own callers, so I'm keeping this change to the field. The class Javadoc names the field, so I'll update it to match. The field isn't private, so other code in the same package could read it directly. Before renaming I'll search the project for AddressId to catch any such uses, and I expect the compiler to flag whatever I miss. No test needs new behaviour. A check that editing an existing address still fills the form, and that a missing extra still gives the empty house-type layout, would confirm nothing changed.